The radio option binding types its selection callback as an opaque iq.a_2<vp.e0_2> instead of a plain Kotlin no-argument callback returning Unit. Callers and the generated implementation expect that standard function type. The field and setter should use it so the bindings agree and compile.

RadioOptionBinding declares a protected mOnSelected field and an abstract setOnSelected, both typed as iq.a_2<vp.e0_2>. What that type stands for is unclear from the name. The implementing class SignInAccountTypeBindingImpl already overrides setOnSelected with kotlin.jvm.functions.Function0<kotlin.Unit>, so its override does not match the abstract signature. The breakdown and track-data bindings are being moved to Function0 and Function1 with kotlin.Unit at the same time. I am changing both the field and the setter to Function0<Unit>, spelled out fully qualified, which matches how the implementation writes it. Adding imports is not needed.

Other references to the old iq/vp types elsewhere in the project probably need a look too. The impl also moves its field writes to the m-prefixed names, such as mOnSelected and mChecked, so those have to line up with the fields this base class declares. A test should bind a Function0 through setOnSelected and check that selecting the row or its radio button calls it.